The logic for "run the screen the module started for a result, then feed its result back to MainActivity" is private to the image picker tests. The pay tests need the same thing, so they carry their own copy of it. That copy also does not wait for the request to appear before reading it. We want a single shared way to do this for every module test. That avoids copies drifting apart and keeps pay tests as robust as the picker tests.

Today ImagePickerModuleTest keeps a private request field and two private helpers. One waits on the main looper until getNextStartedActivityForResult returns something. The other asserts the request code, builds the target screen with Robolectric from the request intent, lets a Consumer act on it, pushes the result back through receiveResult, and returns answer[0]. PayModuleTest's payBankAnswer does the same steps inline for UPPayAssistEx.PayActivity with request code 10. It reads the started activity immediately, without the awaitMain polling. I'll lift both helpers into the AppTest base, since answer, keepAnswer and awaitMain already live there. I'll make them protected, and make request a protected ShadowActivity.IntentForResult field, so subclasses can still read request directly after awaitRequest, as the picker tests probably do.

AppTest then needs imports for Activity, ShadowActivity and Consumer. The picker test drops its copies and the imports they needed. The pay test calls answerFrom with an empty action. Because answerFrom throws InterruptedException, payBankAnswer and the two tests that call it have to declare it. One edge case: awaitRequest asserts that the request eventually shows up, so a module that never starts a screen now fails in awaitMain rather than with a null dereference. No new test is needed. The existing picker and union-pay tests should pass unchanged and pin down the shared behaviour: the request code is checked, and the answer string is returned.